The guest row layout and the section header layout have been reworked. Their views now carry new ids, and the row's checkbox is now a square check view. The guest row view holder still refers to the old binding fields, so the guest list no longer builds. The row needs to work against the new layout and behave exactly as before. That means showing the full name, reflecting selection in the check, tinting highlighted rows by status, toggling and reporting selection on click, and choosing between the default and related top dividers. Guest lists are central to the planner, so this blocks the whole feature.

GuestViewHolder binds a GuestRowBinding. It writes the guest's name and last name into a text view and sets the check from guest?.isSelected. When the row is highlighted, it colours a card by Guest.Status and falls back to the pending colour. It builds an onClick that sets the check and calls fireGuestSelected on the GuestListAdapter. The adapter's itemEnabled flag decides whether setSafeOnClickListener or plain setOnClickListener is used, and no listener is set when the flag is null. Two dividers are then shown or hidden. Every one of those views is reached through the old generated names: root, tvGuestName, check, card, defaultTopDivider and relatedTopDivider. None of these except root exist in the reworked layout, so the other references are what break.

I'm only renaming references and leaving the logic alone. root becomes rootView, the name goes to guestName, the check to invitationState, the tinted card to invitationStateObtuse, the default divider to content, and the related divider to invitationStateTopDivider. I could rename the ids in the XML back to the old names instead. But the sibling holders are moving to the new names too: GuestGroupViewHolder uses rootLayout and pencilIcon, and BannerViewHolder uses rootView. So it's more consistent to follow the layout. The new check view keeps setChecked and isChecked, so those calls stay as they are.

Some of these names are unclear, and I should confirm them in the layout before relying on them. The divider driven by !showRelatedDivider && !hideDefaultDivider now sits on a view called content. The card is now invitationStateObtuse. rootView must really be the row's root view and not a child, because the base holder's item handling depends on it. The compiler catches missing names but not swapped ones. So a test should pin the behaviour: the status colours when highlighted and the transparent colour otherwise, a null guest staying unchecked with nothing reported, a click reporting the new checked state, no listener when itemEnabled is null, and all four combinations of the two divider flags.